When the app is opened from a "my QR code" link while the user is logged out, it correctly lands on the login screen, but nothing checks what happens to the link after that. The start-rules test stops at the login screen and throws the pending link away itself, so a link silently dropped during login would go unnoticed. The test also hard-codes the link scheme instead of using the one the app is configured with. The wanted behaviour: after the user logs in, the main screen opens the linked screen, and the link is then used up.

Today the start-rules test logs off and logs in with the demo account. It then launches the initial activity with a link built from the literal "hk://doctor/my_qrcode". It asserts that the splash leads to LoginActivity and that the user is not logged in, and finally calls DeepLinkHandler.clear() by hand. That last call is the gap. The test never proves that the link waits through login, and it hides any leftover state instead of checking it. The literal "hk" scheme is also fragile, because the app's scheme comes from the hk_scheme string resource. If that value ever differs, the test exercises a link the app would not route.

I want to carry the scenario through. I keep the LoginActivity that the splash leads to, submit the regular doctor's credentials with TestSupport.submitLogin, and take the next activity as MainActivity. The next activity that the main screen starts should be MyQrCodeActivity. After that, DeepLinkHandler.uri should be null, so the link is opened exactly once and cannot fire again on a later visit to the main screen. This replaces the manual clear. I build the link from getString(R.string.hk_scheme) plus "://doctor/my_qrcode" so it follows the configured scheme. Whether the app already reads the pending link on the main screen after login still needs a look. If it doesn't, that routing is the real fix and this test pins it down.

The demo-login step currently uses a hand-written loop that clicks btn_experience and waits until an activity has been started. LoginTest repeats the same loop, so I want a small TestSupport helper that clicks a view and returns the next activity. Both tests can then use it. The test also needs the assertNull and MyQrCodeActivity imports. The Callable-based wait no longer appears in this test, though the import may still be used elsewhere in the file.